Several web-service wrappers in the remote command package each carry their own private nested command class: TransferCall in FileTransferWSImpl, ArchiveCall in ArchiveWS, ItemCall in ItemMonitoringAndCommandingWS and EventCall in EventRepositoryUserInterfaceWS. These classes are nearly identical. Each builds properties from a command properties file plus a method name, dispatches through the dispatcher, closes it, and hands back the result element. They differ only in which properties file and base class they use. I want that logic to live in one place inside the package, so a fix to dispatch handling is made once and cannot drift between services. Each service's public methods must behave exactly as they do now.

In FileTransferWSImpl, TransferCall extends AbstractRemoteCommand. Its constructor assembles Properties by copying the result of RemoteCommandUtil.getCommandProperties("FileTransferWS.properties", FileTransferWSImpl.class) and setting METHOD to the method name. Its execute gets a Dispatcher from DispatcherHome, stores the dispatched element, and closes the dispatcher in a finally block. Its run calls processCommand and returns the stored element. The call helper builds a TransferCall and puts device, path and transferId. PostFile, GetFile and DoneWithTempFile then add their own parameters and call run. ArchiveWS, ItemMonitoringAndCommandingWS and EventRepositoryUserInterfaceWS each repeat the same class under a different name, changing only the properties file and the base class.

The fix is one package-private final class, ServiceCall, in the same package. Its constructor takes the properties file, the base class and the method. It also has a static properties helper with the same signature, because ArchiveWS has its own properties(method) helper that builds properties without a call object, and that helper can delegate to it. I considered a shared abstract base that each service subclasses with a hook for its file. That would still leave a subclass per service with nothing in it, so passing the file and class as arguments is simpler. The base class has to keep being each service's own class, not ServiceCall.class, so that getCommandProperties resolves the file as it does now. ItemMonitoringAndCommandingWS uses an absolute resource path while the others use relative names, so this matters more for some services than others.

In this file, the call helper and the three public methods switch to ServiceCall. The AbstractRemoteCommand, Dispatcher, DispatcherHome and Properties imports become unused and should go. The Element import stays, although the three public signatures use void and String rather than the Element that run returns. The other three wrappers change the same way and drop their nested classes and any imports that become unused. I still need to check whether anything outside these classes refers to TransferCall or the other nested names. They were package-private, so probably not, but the package's tests deserve a look.

A test should pin down that each service still resolves its own properties file and that the METHOD property equals the method name passed in. It should also check that the dispatcher is closed even when dispatch throws. Finally, GetFile should still return the trimmed text content of the result element.